The live-share mini-program view shows a cover image and an avatar, and it reports completion through its load-finished listener. When the view is given new URIs before an earlier load has settled, late callbacks from the old request still land. They set stale bitmaps on the image views, hide the bottom bar, and bump the load counter, so the listener can fire too early or for the wrong images. Separately, the view shows a bitmap it does not own, which the pipeline may recycle later. Only results from the current load should affect the view, and whatever the view displays must stay valid.

Right now each image fetch subscribes to a Fresco data source. On failure, if the target is `avatarView`, it hides `bottomLayout`, increments `loadCount`, and may call the listener. On a new result, it clones the reference and takes the underlying bitmap. If that bitmap is non-null and not recycled, it calls `setImageBitmap` with it and increments the count. When a reload happens, `loadCount` is reset to 0 and both images are cleared, but nothing ties a callback to the load that started it. So an old request that finishes after the reset still counts toward the new one and can paint the wrong image.

I'll give the view a generation number. The reset block bumps it alongside `loadCount.set(0)`, and each fetch captures the current value in a final local before subscribing. Both the failure branch and the success branch then check that the captured value still matches before touching views or the counter. I prefer this to trying to cancel or close old data sources. Cancellation is racy with callbacks already in flight, and the request objects are probably not kept around.

The bitmap issue comes from the reference handling. The code works on a cloned reference and presumably closes it in the finally block, so the underlying bitmap can be returned to the pool or recycled while the ImageView still draws it. I'll copy the bitmap into memory the view owns. `getConfig()` can return null, so I fall back to ARGB_8888. The recycled and null checks stay in place so that case still leaves the count unchanged.

A test should pin down two things. First, a reload started before the first load finishes fires the listener only after both new images arrive. Second, a late failure from the previous avatar request neither hides the bottom bar nor increments the count.